When a firewalled device already has a live channel to a peer and then asks that peer for a file, the download does not reach the completed state. The transfer should run on its own fresh connection alongside the existing one and finish normally. Firewalled users currently cannot fetch files from peers they are already connected to.

In NioSocketController.newEntry, an outgoing channel is tracked and then mapped through updateUUID2ChannelEntryMap. When the destination UUID hash already has a mapped channel, that call probably returns null. This is exactly the firewalled case, where the live channel exists first and the type 5 request opens a second one. newEntry then hands back no entry, so the transfer has nothing to send on. I don't want to replace the existing mapping, because the live channel still carries normal traffic. So when the mapping step yields null, I build a ChannelEntry for the new channel and leave it unmapped. It gets used for the transfer only.

Two smaller fixes go along with this. stop() releases the server factory but never the client factory, so it should release _clientChannelFactory too. In ServentChannelHandler, the MessageEvent and ChildChannelStateEvent checks become an else-if chain, so an event is handled by only one branch.

The test sets GlobalVariables.IS_FIREWALLED and resets it in a finally block. It opens a live channel to a local ServerSocket through newEntry and accepts it. It then requests a download, serves the file on a second accepted connection, and checks that transferStatus ends at exactly 3.